The vehicle picker's cascading spinners (brand, model, series, vehicle) misbehave when their database queries finish in the background. While a new query loads, the list behind a spinner that is on screen gets emptied and refilled off the UI thread, so it can show partial data or crash. If the screen is left before a query ends, the late result tries to build a spinner without an activity and crashes. After switching category, an old vehicle choice also lingers. The spinners should keep their current contents until new ones are ready, ignore results for a closed screen, and start clean on category change.

Right now each of the four query listeners in VehicleFragment starts onDBQueryResultReceived by reusing its names list. If m_BrandsNames, m_ModelsNames, m_SeriesNames or m_VehiclesNames already exists, it is cleared and then refilled row by row on the calling thread, which is the database callback. The fill methods build a new ArrayAdapter around that same list, and only setAdapter and setSelection are posted to the UI thread. So while the next query runs, the adapter still attached to the spinner wraps the very list being cleared and appended to from another thread. A redraw or an open dropdown in that window reads a list whose size and contents change under it. That explains both the flicker of empty or partial entries and index errors.

The cleanest fix is to give each query a fresh ArrayList in onDBQueryResultReceived, the same way the ID arrays are already sized and allocated anew from resultCount. The old adapter keeps its old list untouched until the new adapter replaces it on the UI thread. I could instead collect rows into a separate loading field and swap on the UI thread, as the other result fragments do with arrays. But the fill methods already build a brand-new adapter around the list reference, so a new list per query gives the same separation without more fields. Copying the list inside the adapter constructor would also work, but it costs an extra copy for nothing. I'll update the comment above the brand adapter so it no longer says the next query clears and refills the list.

The second problem is detachment. onDBQueryFinished calls fillBrandsSpinner and the others whenever the query was not canceled. Those pass getActivity() to the ArrayAdapter constructor, and once the fragment is detached that is null. I'll add a getActivity() check next to the canceled check in all four listeners, so a late result is simply dropped. The restore path has the same problem: it maps the stored category to catIndex and selects the tab, which starts the brand query chain. That should also only run while getActivity() is not null, so the condition becomes catIndex != -1 together with an activity check. A race remains between the check on the query thread and the post to the UI thread. Closing it fully would need the check repeated inside the posted runnable, and I should look at whether the fill methods do that.

Third, the category change resets m_BrandSelected, m_ModelSelected and m_SeriesSelected before querying brands, but not m_VehicleSelected. The lower spinners are rebuilt from the new category, yet the vehicle index probably still points at a row of the previous list, and anything reading it would pick the wrong vehicle or run past m_VehiclesIDs. Resetting it to -1 along with the others keeps all four levels consistent.

Edge cases: a query with zero rows still gets a new empty list, and the "select" entry added at position 0 keeps the position - 1 offset against the ID arrays unchanged. Two queries for the same level overlapping would each get their own list. m_RowIndex is still shared per listener, though, so that ordering is worth a look. Nothing else in the fragment should hold the names lists by reference, but I'll check that before relying on the swap.

A test should change category repeatedly while brand and model queries are in flight, and check that the visible spinner never shows a half-filled list and nothing throws. It should also finish the fragment before a query completes and confirm that no spinner is filled and there is no crash. Finally, after a category switch, m_VehicleSelected should read -1 until the user picks a vehicle again.